The screen-content lambda class, which bundles the feed, player, menu, dialog and tab bodies, refers to its core types by short names that tell the reader nothing: E_2 for the navigation host, Z_2 for mutable state, s_2 for both the composer and the modifier, u0.b for composable icon slots. This makes every cast and parameter hard to follow or review. The wanted result is that these references use the real Compose and navigation type names, the same ones the neighbouring content classes use, while every branch keeps behaving exactly as it does now.

Right now every kind in c(), plus renderCustomButton, renderComplaintDialog and the media-title helper, casts its arguments to names like m0.s_2, E_2 and Z_2. The same short name s_2 covers two things: m0.s_2 is the composer that the body calls Y, q, f, M, B and S on, and y0.s_2 is the modifier type for paddedModifier, materialized values and the text-field result in kind 5. A reader has to keep a mental table to tell "composer" from "modifier", and E_2 gives no hint that the router, onChannelClick and onMinimizeAction are navigation controllers.

The need is readability and consistency. The companion classes are being moved to the same vocabulary: PostVideoContent now takes a NavHostController and a MutableState, ComposeLambda casts its composer to androidx.compose.runtime.Composer, and ComposableCall stores an androidx.compose.ui.Modifier in fourth. If this class keeps the old names, anyone reading across these files sees two names for one type. So I replace b4.E_2 with NavHostController, m0.Z_2 with MutableState, both uses of s_2 with Composer or Modifier depending on the package, and the nullable u0.b icon slots with ComposableLambda.

I could add type aliases that map the old names to readable ones, which would keep the edit small. But that keeps both names alive and the other files have already dropped the old ones, so I use the real types directly and update the imports. The composer casts I write fully qualified inline, matching how ComposeLambda does it, while Modifier, MutableState and NavHostController get plain imports.

The control flow must not move at all. The skip checks stay as they are: changed and 0x13 against 18 in kind 0 and renderCustomButton, changed and 0x11 against 16 in the other kinds. So do the group keys such as 284894334, 5004770 and -1224400529, and the order of c0, k or m0 and the policy, locals, hash and modifier setup. The casts have to land on the same runtime classes, or one of them turns into a ClassCastException. Members the body relies on, such as composer.T, composer.S, composer.l() and composer.M(), must still resolve against the renamed composer type. I need to confirm that rather than assume it.

Some references need an explicit look before this compiles. I am dropping the imports of m0.Z0 and m0.n, yet streams and feedState are still typed Z0 and renderCustomButton and renderComplaintDialog still take composer: n. I am importing State and Composer in their place, so I have to check that each of those remaining uses points at a name that still resolves, and rename it if not. The remaining unclear names, such as V_2, n0_2, j_2 and P_2, keep their current form. I also want to check the other call sites that build this class, for example the constructor taking a FeedScreenViewModel, so that what they pass matches the new parameter types.

Tests should pin down that nothing observable changes. The file must compile with no unresolved names. Every kind from 0 to 11, plus the tab branch, should still render under a real composer without cast failures. Kind 0 should show the trailing selected icon only on the option equal to secondary, and none when secondary is null. Kind 5 should still leave out the cursor when the brush is the Q_2 whose a is 16L. Recomposition with unchanged inputs should still skip the same bodies.